The download dialog in DailymotionPlayer no longer matches the shared download-sheet layout and views it uses. The progress bar, the native-ad containers and the shimmer placeholder are reached through names and opaque calls that don't match. Update the dialog so it compiles and behaves the same as the shots download sheet.

Today the dialog sets the storage bar's max and progress from Long values and then calls a method named only e(). The meaning of e() is unclear. The native ad loads into nativeContainerDownload and admobNativeContainerDownload. When ads are off, it hides nativeContainerDownload and calls b() on the shimmer container. The sheet binding and the progress view have moved on. The containers are now contentLayout and frameContainer. The shimmer exposes stopShimmer(), and the progress view takes Float values and has progressAnimate(). ShotsItemFragment is being moved to these same names, so I'm matching it rather than keeping the old accessors in this one place.

For the bar, I keep converting total and used through toLong() and then toFloat(). That keeps the current parsing, and an unparsable value still lands in the existing empty catch. Very large sizes lose some precision as Floats, but the ratio holds. The ad-disabled branch should still hide the content layout and the shimmer, and stop the shimmer. A check should show the footer text, a bar filled to the used fraction, and no leftover shimmer when native ads are disabled.